The test that saves every vital from its form treats Feelings like the ruler-based vitals. It saves whatever the screen holds by default and expects "Awful". That never checks that picking a mood is what gets recorded. The test should choose a mood on the circle, like a user would, and confirm that the saved reading names the chosen option by its title.

In eachVitalIsSavedFromItsForm, Feelings (id 1015) sits in the rulers table. It is opened through VitalLogTest.openVital and saved with no interaction. The expected message is "Your reading is in range: Awful", which is probably the first or default option and not a choice anyone made. So the test passes even if tapping a mood has no effect on what is stored. Feelings does not use a ruler. Its form shows options on a circle, the circular_layout view. I'll take Feelings out of the rulers array and handle it on its own, the same way Weight already has its own block that sets ruler1 before saving.

For Feelings I open the activity, tap child 3 of circular_layout with Host.tapShown, and then save it under the "Feelings" key. The expected text becomes "Your reading is in range: Good". That assumes the fourth child of the layout is titled Good. I should confirm the order of the children before relying on that index. I am choosing a child other than the default on purpose: if the saved value still says Awful, the test catches that the tap was ignored. What the test pins down is that the tapped option's title, not a default, is what reaches the saved reading. The rest of the expected map stays as it is.